Struck-through market prices in the home product list can render wrong. Setting the strike-through wipes the text paint's other flags, such as anti-aliasing, so the crossed-out price may look jagged or differ from nearby text. Keep the strike-through and leave the paint's other settings as they were.

Right now the adapter calls marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that one bit. Any flags the TextView already had, such as anti-aliasing or subpixel text, are cleared, so the market price can render differently from the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags is another way to do it, but the code already works through getPaint(), so I keep that form and only change the value. The same overwrite happens in the recommend-goods adapter and the shop cart adapter, and they get the same treatment. Other callers that set paint flags probably need a look too.

This binding runs each time a row is bound. ORing in a bit that is already set does nothing, so rebinding recycled rows leaves the flags stable. A test should bind a row and check that the market price's paint still carries the flags it had before, with STRIKE_THRU_TEXT_FLAG also set.